The playback state machine describes a chosen quality as a playable, a quality index and a needs-refetch flag. The selection outcome it must produce uses different field names, so every call site has to translate by hand. The machine should be able to build this outcome in its own terms, with the same result.

The applied variant of PlaybackQualitySelectionOutcome is a data class. Its constructor takes request, newPlayable, newQualityIndex, qualityLabel, qualityOptions and resolvedRemotely, plus resumePaused (default false) and softSwitch (default null). The machine's own vocabulary is playable, qualityIndex and needsRefetch, where needsRefetch means the source was resolved again. I could rename the data class properties to match, but consumers that read newPlayable or resolvedRemotely would break. Instead I am adding a secondary constructor inside the class body that takes the machine's names and delegates to the primary one. I am documenting the mapping in a KDoc there.

The secondary constructor does not take resumePaused or softSwitch, so those keep their defaults. A caller that needs a soft switch still uses the primary form. Both constructors share the same leading parameter types, so a purely positional call might be ambiguous. That still needs a look at the parameter order and the existing call sites.

A test should pin down three things. An outcome built the machine's way must equal the primary form with the renamed arguments. needsRefetch must land in resolvedRemotely. resumePaused must stay false and softSwitch must stay null.